The employee list adapter in the message module, MoreEmployeeNewAdapter, looks up its row layout and child views with hard-coded numeric resource IDs. Other adapters in the app do the same. These numbers depend on how resources are generated in a given build. They break silently when resources are added or reordered, and they tell a reader nothing about which view is meant. The row inflation and view lookups should refer to resources by name. Each holder field should then keep pointing at the intended view across builds, and the code should be readable and safe to change.

Right now getView in MoreEmployeeNewAdapter inflates its row with a raw integer passed to the LayoutInflater. It fills MoreEmployeeViewHolder the same way: nameText, arrowImage, avatarImage, onlineImage, companyText, titleText, timeText, messageText, divider, topLine and bottomLine each come from findViewById with a literal number. Nothing ties those numbers to the layout XML. If the generated resource table shifts, findViewById can return null or a view of the wrong type, and the casts to TextView or ImageView fail at runtime. No compile error warns about it.

The fix is to refer to the resources symbolically through the app's R class. That needs an import of cn.teltanex.chemist.R, which the file does not have yet. Wrapping the numbers in named constants is the obvious alternative, but it only moves the fragility somewhere else. R is the class the build regenerates, so referring to it stays correct as resources change. I will map each number to the name that matches its holder field: more_employee_list_item_new for the layout, and employee_name_text, arrow_image, employee_avatar_image, online_image, company_text, title_text, time_text, message_text, divider, top_line and bottom_line for the children. The layout XML still needs a check that each of these IDs is declared in that row layout. Otherwise the build will fail, or a lookup will return null.

The same cleanup applies to MessageAdapter, AllCommentsActivity and MoreCommentListAdapter, which use raw layout, id and drawable numbers. I will convert them consistently, for example the shared avatar placeholder becomes R.drawable.avatar_default. Behaviour should not change. A test should inflate the employee row and assert that every holder field is non-null and of the expected view type, so a misnamed or missing ID is caught.